The row holder inside PersonSignalAdapter is still called PersonDynamicViewHolder, which looks like a leftover from a dynamic-feed adapter. Give it a name that matches the signal adapter, so readers and the view-binding code refer to the right thing and are not misled.

PersonSignalAdapter extends RvAdapter<UserLabel>, and its getViewHolder builds an inner holder named PersonDynamicViewHolder. That holder binds an ll_item LinearLayout, keeps a PersonLabelAdapter and takes its Context from the view in its constructor. The name does not fit this adapter and probably came over from a dynamic-list adapter. Someone searching for the dynamic holder could land here by mistake. I only want to rename the class, its constructor and the instantiation in getViewHolder. The @BindView fields and what the holder does stay as they are.

The Butter Knife classes are named after the holder. I have to rename the PersonSignalAdapter$..._ViewBinding class, including its generic bound and constructor, and I also need a matching _ViewBinder that returns the new binding. Any other place that refers to PersonDynamicViewHolder or the old binding names still needs checking. If the old names remain, the build fails or the binding goes missing at runtime. A simple test is to inflate a row and confirm ll_item is bound.